The waiver order list draws its row dividers in the wrong place. All team rows appear first, and then every divider is stacked together at the bottom before the trailing spacer. Each team row should have its own divider directly beneath it, so the rows read as separated entries.

In WaiverOrderContent, the LazyColumn emits a sticky header, then one item per team through items(data.teams.size), then a forEachIndexed loop that adds another item holding a HorizontalDivider for each team, and finally a spacer. The lazy list lays items out in the order they are declared, so every divider lands after the last team row instead of between rows. That is the visible bug. The loop ignores both the index and the team, which the existing comment even says.

I'm folding the divider into the per-team item lambda, so each index emits WaiverOrderTeamListItem followed by HorizontalDivider. An alternative is to interleave separate item calls per team, but that doubles the item count and splits the row from its divider. Keeping them together also means they scroll and recycle as one unit. A side effect is that the last team also gets a divider above the spacer, which matches the old count of one divider per team. An empty team list still produces no dividers. A UI test should check that a divider follows each team row, not one after another at the end.